The app keeps saved research projects and a selected project, but there is no screen that lists them. A user who has made more than one project cannot see them together, cannot tell which is currently selected, and cannot get from one project to its actions: open it, edit its research problem, edit its design, or delete it. There should be a projects list that starts with a "new project" button, then shows one card per saved project with its title (marked when it is the selected one) and those four buttons. When no project exists, the list should show a short note instead.

DatabaseRunner is a holder of static Compose forwarders. Each one opens a replace group on the Composer2 and calls into UiComponents, ComposerProvider, CardParts and similar helpers. Nothing in it renders the list of research projects. The navigation that reaches this screen is probably expecting a run overload that takes the project list, the padding, the callbacks and the selected id. Until that overload exists, the route has nothing to draw. So I am adding a new run overload with that shape. It follows the pattern of the earlier method: startReplaceGroup with its own key (-1722), then a matching endReplaceGroup(false).

For layout I am reusing ComposerProvider.screenColumn and putting ComposerProvider.labelledButton with projects_new at the top, so "new project" is always first. Each project goes in a UiComponents.surface card: full width, rounded 12, surface-variant color. Inside the card is a column padded 16/12 with 8 spacing. It holds the title in titleSmall, limited to 2 lines, and below it four outlined actions built with MessageKindKt.outlinedAction, each forwarding the ResearchProject to its own Callback4. I could have used labelledButton for the card actions, but outlined buttons keep each card visually lighter than the primary "new project" button. The selected project gets a bullet prefix on its title. I compare with project.id.equals(selectedId), so a null selectedId just means no card is marked and nothing throws. That does assume project.id is never null, which I should confirm where ResearchProject is built. The empty note (projects_empty) shows only when the list is empty. "New project" stays visible in that case, so the user always has a way forward.

A few details are still open. The list arrives as a raw List and each item is cast to ResearchProject, so the caller has to pass only projects. The loop adds no per-item group key, unlike the bookmarks screen, which wraps rows in startReplaceGroup by ordinal. Deleting from the middle of the list may therefore reuse slot state across cards. The cards are stateless, so that should be harmless, but I'll keep it in mind. onDismiss and changed are accepted but not used yet. The call site still has to be wired up and the string resources (projects_new, projects_empty, projects_delete, workspace_problem, workspace_design, action_open) have to exist. Both of those need a look.

A UI test should check three things. With an empty list, only the new-project button and the empty note render. With two projects and one selected id, exactly that card's title carries the bullet. Each of the four buttons passes its own project to the matching callback, not a neighbour's.